When the search screen or the home tab screen is recreated, for example after rotation or process restore, the container can briefly hold stale restored fragments alongside the new ones. Each screen hand-rolls its own cleanup of the container. The initial content should come up cleanly and consistently in both places.

In SearchCommonAct.initializeView I open a FragmentTransaction and walk fragmentManager.getFragments(). I remove every fragment whose id matches R.id.container, then add the history fragment and commit. TabHomeActivity does the same loop against R.id.flContainer, but it only removes and commits, adding nothing. After that, switchTab(0) takes over. The two copies of the same loop are easy to let drift apart. Whether the loop reliably catches everything restored into the container also depends on getFragments() and the id check. A replace onto the container drops whatever sits there in one step, and FragmentUtil.addFragmentToActivity looks like the shared helper for that. I still need to confirm that it really does a replace and commits the way I expect.

With that, the search screen replaces with the history fragment and keeps setting fragmentUtil.mContent. The home screen now puts fragments[0] in directly and records it as mContent before switchTab(0). I need to check that switchTab(0) does not add a second copy when the target is already the current content. The imports for Fragment and FragmentTransaction then go unused in the search activity, and so does the FragmentTransaction import in the home activity. A test should recreate each activity and assert that the container holds exactly one fragment: the history fragment on the search screen, and the first tab on the home screen.